The audio playback rail wrapper no longer matches the shared AudioPlaybackRail component. It still passes `onSeek` and `onClose`, but the component's callbacks are now `onSliderChange` and `onSliderChangeFinished`, so seeking breaks. The wrapper is also private, which keeps the chat screen from using it.

AudioPlaybackRailContent wraps AudioPlaybackRail and turns rail controls into playback broadcast requests. Only seek carries a position. Stop sends ACTION_STOP with null, and seek sends ACTION_SEEK with the slider value converted to an Int. The AudioPlaybackRail sample in the components package now calls `onSliderChange` and `onSliderChangeFinished`, so the wrapper's `onSeek` and `onClose` arguments are out of date.

I am keeping the behaviour the same and only renaming the arguments. The ACTION_SEEK broadcast goes on `onSliderChange`, and `onSliderChangeFinished` stays an empty lambda, as `onClose` was. This means a seek is sent on every slider change, not once when the drag finishes. I am leaving that as it is and treating it as a separate question. Any other callers of the rail probably need the same rename.

I am making the class internal because the chat activity is being rebuilt in Compose and will probably use it from outside this file.

A test should check that a slider change sends ACTION_SEEK with the truncated position, and that stop sends ACTION_STOP with null.